The message thread screen has three crash and stall problems. It can crash when returning from sending a reply without a message in the result. Tapping reply crashes when the thread has no loaded messages. After a failed page load, pagination stops for good, so older messages can never be fetched. The screen should tolerate these cases, and loading more should work again after an error.

In the activity-result handling, the code reads the "last_sent_message" extra into wrapper. It then calls wrapper.getMessage().setIsRead(true) right away, before the later check that wrapper, adapter and items are non-null. If no wrapper comes back, this throws before the guard is reached. The fix is to move the setIsRead call inside the existing null-check block rather than adding a second check. The reply click handler takes messages.get(messages.size() - 1) from getItems() without checking anything. A null or empty list crashes it. There is nothing to reply to in that case, so returning early is the right behaviour.

The isLoadingMore flag blocks onLoadMore while a page is pending. Its comment says it is cleared in onListLoaded, but onError never clears it. After one failed load, the flag stays set and onLoadMore refuses every later attempt. I reset it in onError before calling super.onSecond(error), and I update the field comment to match. Tests should check three things. An activity result with no wrapper must not crash. A reply click on an empty or null list must do nothing. After onError, onLoadMore must be able to start a new load.